The app's sample content still carries the old brand "魔道". Headlines, news items, chain store names, shop products and the company intro all show "魔道…" when they should read "百家安…". The bundled demo data needs the new brand name. The tests that check the displayed text must expect the new strings as well, or the app and its tests will no longer agree.

The home tests in HomeJobsTest check exact strings from the sample data. headlinesFlipAndRefreshDoesNotDuplicate expects the first flipper child to read "魔道头条1", and expects clicking the third headline to open BaseHtmlActivity with title "魔道头条3". A news-row test expects the title "魔道资讯6" and content "<h3>魔道资讯6</h3><p>资讯正文。</p>". Once the backing sample data uses "百家安", these assertions would fail. I am changing only the brand prefix. The rest of each string stays as it is, including "<p>头条3</p>", which never carried the brand.

The same rename runs through the catalog, profile, order and shop tests: chain store names like "百家安烤肉(中街店)", the company intro text, and the product "百家安秘制辣酱". I probably also need to check the bundled data files and any resources for leftover "魔道" strings, because a partial rename would show mixed names. The tests should still pin down ordering and non-duplication after refresh, and only the expected text changes. The StartApp test also grants a location-related normal permission before the splash launches, which is a separate setup adjustment in the same batch.